Our generated Apollo operation classes build their root response adapter through the Adapters.obj(...) helper. We want them to use the extension-function form, obj() called on the response adapter, instead. That brings GetOrderRewardQuery and its sibling queries and mutations into line with the style the Apollo runtime expects. Response parsing should behave exactly as it does today.

GetOrderRewardQuery.adapter() currently returns Adapters.obj(GetOrderRewardQuery_ResponseAdapter.Data). That wraps the generated Data adapter in an object adapter through the Adapters holder, and it is the only reason Adapters is imported. I want the same wrapping written as GetOrderRewardQuery_ResponseAdapter.Data.obj(). That means importing the top-level com.apollographql.apollo3.api.obj extension and dropping the Adapters import, which would otherwise be unused. I'm assuming obj() wraps in the same way, so the returned Adapter<Data> should behave identically. Variables serialization, rootField() and the data-class equality on the optional arguments stay as they are.

The same single-line rewrite applies to every operation class in the shopping and checkout packages: GetAutoOrderQuery, GetInvoiceInfoQuery, ValidateCartMutation, PlaceOrderMutation, GetAutoOrderTotalsQuery, GetOrderIndicatorsQuery, GetPendingOrderQuery and the others. Doing it piecemeal would leave mixed styles. A global search for Adapters.obj will show whether any remain. Existing parsing tests should still pass unchanged. A test that parses a sample response through adapter() and checks the resulting Data would pin down that behaviour is preserved.